The multipart upload request keeps its own copy of logic that the project's simple request class already has: the session cookie header, the priority setter and getter, decoding the response body as text, and handing that text to the listener. The two copies can drift apart. A fix to cookie handling or charset decoding in one place then silently misses uploads. I want multipart uploads to share that common behaviour with plain requests, so there is one place to maintain it. The multipart body building and the public constructor must stay exactly as callers use them today.

Right now MultipartRequest extends Volley's Request<String> directly and does the usual session work itself. It stores the listener, the PHPSESSID and the server id. It keeps a Priority field with setPriority and getPriority. Its getHeaders builds a HashMap with a "Cookie" entry made of the two ids joined together, both already ending in ';'. Its parseNetworkResponse decodes the body using the charset from the response headers, falling back to UTF-8. deliverResponse passes the string to the listener. The class only needs its own code for the multipart part: the boundary, the params, bitmaps and files maps, and building the body.

All of that session plumbing is what SimpleRequest in fr.brarator.library.utils.network is for. So the cleanest fix is to make MultipartRequest extend SimpleRequest and drop the duplicated members, rather than pull the shared code into some helper both classes call. Inheritance matches the existing contract: the old getHeaders comment promised a HashMap that subclasses can add to. I'll keep that promise in the class Javadoc, now credited to SimpleRequest. The constructor passes Method.POST, the url, both ids, the listener and the error listener up to the super constructor. It keeps only the three maps and the boundary.

What I need to confirm in SimpleRequest is that it really behaves like the code I'm removing. Its getHeaders probably returns a mutable HashMap with the same cookie value, and callers still need a public setPriority. The body should probably still decode via the header charset with a UTF-8 fallback. If any of that differs, upload behaviour changes quietly. The constructor signature stays as it is, so call sites shouldn't need edits, but I'll check for any subclass of MultipartRequest that overrides getHeaders or reads the fields I'm deleting.

Inside the file, the NetworkResponse, Request, HttpHeaderParser, UnsupportedEncodingException and HashMap imports are no longer needed. The UTF8 constant and the AuthFailureError import stay because the body-building code, which I'm not touching, still uses them. getBodyContentType and getBody remain overrides on top of SimpleRequest. Those are the parts that make this a multipart request instead of a plain one.

A test should check that a MultipartRequest still sends POST and still returns the session cookie as phpSessId followed by serverId. It should check that getHeaders still returns a map a subclass can add to, and that setPriority still changes getPriority. It should also check that a response body in a non-UTF-8 charset declared in the headers still decodes correctly and reaches the listener unchanged. Finally, it should check that the multipart body and content type with the boundary are byte-for-byte the same as before.